The generated binding for article_status_line implements an unclear interface, a_2, and finds its child view through an unclear helper, n_2.k. Code that expects the standard AndroidX ViewBinding type cannot use it. It should behave as a normal ViewBinding, and sibling binding classes should stay consistent.

Today ArticleStatusLineBinding implements a_2. Its bind method casts the root to LinearLayout, then looks up R.id.status_line2 with n_2.k(id, rootView), which evidently returns the child typed directly, since there is no cast. A null result breaks out of the missingId block. What a_2 and n_2.k promise beyond that is unclear from the names. It makes this class an odd one out next to anything written against androidx.viewbinding.ViewBinding.

I'll implement ViewBinding and use ViewBindings.findChildViewById(rootView, id). It is generic, so the assignment to TextView still needs no cast, but the argument order is root first, then id, unlike n_2.k. The labelled missingId flow stays as it is. Rewriting the lookup by hand with findViewById would drift from the library. The same swap is needed across the other binding classes, and the settings item also needs R.id.title in place of R.ViewIds.title. The module probably needs the viewbinding dependency, which I still need to check. A test should bind a layout that lacks status_line2 and expect the missing-view failure for that id. It should also check that a complete layout returns its LinearLayout from getRoot.